The tab tests for the route list and the POI detail screen only pass against Robolectric's own TabHost shadow. That shadow puts the tab indicators outside the TabWidget, so the tests check a tab layout that no device shows. They also switch tabs by calling TabHost directly. The tests should instead check the real tab widget and switch tabs the way a user taps them.

In StoresAndRoutesTest, tabTitle reaches through shadowOf(tabs) to getSpecByTag and reads the title from the spec's getIndicatorAsView. That view belongs to Robolectric's ShadowTabHost, not to the TabWidget, and in that shadow the indicators end up on top of the screen. The switch back to the first tab uses tabs.setCurrentTab(0), which skips the click path that real users go through. The test still uses the "all" and "mine" tags, but it only checks them through getCurrentTabTag.

Since the empty TabHost and TabSpec shadows now run the framework's own TabHost code, I can read titles from tabs.getTabWidget().getChildTabViewAt(0) and (1) using android.R.id.title. I switch tabs with performClick on the child tab view, then call idle(). This tests what a device would show. With the shadow accessors gone, the tabTitle helper is no longer needed, so I delete it. I leave the shadowOf imports alone, because other code in this file may still use them and I need to check before removing anything. PoiDetailTest has the same pattern and needs the same change. The test should confirm that the titles "Routes" and "My Routes" appear at widget positions 0 and 1. It should also confirm that clicking the first tab sets the pager to item 0 and the tab tag to "all".